Tapping a contact after narrowing the list with the search box has no test coverage. Both the phone-contacts screen and the LinkedIn-friends screen are only checked by clicking rows in the full, unfiltered list. A click on a filtered list could open the wrong person, for example whoever sits at that position in the full list, and nothing would catch it. We want tests showing that a row found by search opens the person in that row: the phone contact's own card with their number, and an app user's profile on the LinkedIn screen.

The phone-contacts part of the test signs up Anna, adds her as contact 1, and checks that clicking her row, found by name through the `position` helper, starts a chat carrying her user id. Tom, Uma and the others are clicked the same way. Later, the LinkedIn part checks `getIsFriendOnLets` for Bella and Dana and clicks Dana's row by position. Every click uses the full list, so the search path is never tested. I think the risk is that filtering changes what the adapter holds while the click handler still looks up the item by the filtered index in the unfiltered data, or matches contacts to users by id. Either would open the wrong person.

To make an id mix-up visible, I'll sign Ben up as a real user but add his phone-book entry under his parsed user id plus 10, so his contact id and user id differ. Typing "Ben" into `ed_Search` should leave his row first. Clicking the view at index 0 should open a contact card whose `tvPhoneValue` reads "555-010-4321". If the handler read index 0 of the full list, it would open Anna's chat instead, and `Host.openNext` or the phone assertion would fail. On the LinkedIn screen I'll search "Bella" and check that the next started activity is `OtherUserProfileActivityTemp`, which covers the on-app branch after filtering.

After each search I'll reset the text to empty, because later steps use `position(list, ...)` and expect the full list. Ben's new contact also shifts the rows, but `position` looks rows up by name, so the Tom and Uma checks should still hold. I'm clicking the row view instead of calling `performItemClick`, because the LinkedIn screen already uses row views for Dana. It's worth checking whether the phone list wires clicks the same way.